The view binding classes, BaseDialogShareBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve base_distribution_dialog_top_view_stub, btn_cancel, rv_list and the other child IDs against R.id, the usual home of layout view IDs, so that the bindings line up with the project's resources.

In BaseDialogShareBinding.bind, each required child is found with ViewBindings.findChildViewById using R.ViewIds constants. The same constant is stored in id first, so the missingId block can report which view is absent. That holds for the top view stub, btnCancel and rvList. It is unclear why R.ViewIds exists. The fix is to move every reference to R.id. Keeping a ViewIds alias would leave two names for the same constants, so I won't do that. In each pair, the id assignment and the lookup must name the same constant, or the error would report the wrong ID. The check order stays the same: stub, then cancel button, then list.

Other binding classes need the same edit. Some of them import com.ralvavan.nicobox.R.ViewIds directly, and those imports have to go. A test should inflate a layout missing one child and confirm that the reported missing ID matches the R.id entry for the first absent view.